In the product list, a product whose description is empty can show tag chips that belong to another product. The tags seem to be carried over from whatever item the recycled row showed before, for example after clearing a search. A product with no description should show only its name and daily price, with no tags, so buyers are not misled about what they are renting.

The product rows build their tag chips from the product's `describes` text. My guess is that the adapter fills a flexbox only when there is a description and skips the work when it is empty. If that is so, a recycled view holder keeps the chips from the product it last showed. The bug only shows when a row gets rebound, so the test has to force that. In `productListSearchesSortsFiltersAndLoadsMore` I first set the first product's `describes` to an empty string in the server data, using the new `shopData()` helper that reads the shop's data by reflection. The search then narrows the grid and clearing it brings all 9 items back. After that I assert the full screen text of position 0 is exactly the name and "6.85元/天" and nothing more. The wait also has to require that the view holder at position 0 exists, not just that the count is 9, or the assertion could run before layout.

The category tab's right-hand list probably has the same bug, and its test should check that the flexbox has zero children. The adapter fix itself still needs a look. The row should always clear its chips before deciding whether to add any. Separately, `MyOrderTest` wants to drag a refresh layout to trigger load-more, so I make `pull` package-private rather than copying it.